ScriptRunner carries several throwaway local variables that only alias fields. The effect render loop and the effect-show opcode copy this.codec into a TouchManager local, the vibrate opcode 503 copies this.output into a SoundPlayer local, and opcode 530 copies an effects entry into a local just to pass it on. One comment near opcode 501 also names resetSlot where it should name handleGameOpcode, which misleads anyone reading the opcode dispatch. I want these spots simplified and the comment corrected so the code is easier to read. Runtime behaviour must stay exactly the same.

Right now the render loop builds a TouchManager local from this.codec on every iteration. It does this before checking effectLayer.enabled, then passes that local to Effect.render. Case 503 reads a frame count, converts it to milliseconds with 1000.0f / this.codec.scale, and vibrates through a SoundPlayer local taken from this.output. The effect-show case passes a codec alias to effectLayer.init. Case 530 disables this.effects[index], pulls the same element into a local, and hands it to Effect.clear. Each of these locals is used exactly once and adds nothing. Separately, the comment above case 501 says the other opcodes return false "except what resetSlot returns". It should say handleGameOpcode, because that is the name the reader needs to follow the logic.

My plan is to inline each alias at its single use: this.codec, this.output.vibrator and this.effects[index]. I considered the other direction, hoisting one codec local out of the loop or up to method scope. That would only add more names for a field the code already reads directly elsewhere, such as this.codec.scale. Inlining also drops the per-iteration alias that was created before the continue.

The main edge case is field reassignment between the alias and its use. Nothing happens between them except reads and the enabled check, so evaluation order and the objects passed are unchanged. In 530, enabled is still set to false before Effect.clear receives the same array element. In 503, the millisecond formula stays as it is, so 15 frames at scale 30 still gives 499 ms. The TouchManager and SoundPlayer imports may now be unused and probably need a look. Tests should pin down that render, init, clear and vibrate receive the same arguments as before, including the vibrate duration.